The product grid adapters and the other list adapters still depend on the old DensityUtils2 helper and the ApiUrls.IMAGE_BASE_URL constant. Both are being retired in favour of the consolidated density utility and the image base URL field on ApiUrls. Every adapter should take its dp conversion and its image base URL from that single current source, so that relative image paths resolve consistently across screens. Card corner radii and image heights must look exactly as they do today.

In this staggered product adapter, onBindViewHolder builds a RoundedCornersTransformation with a 4dp radius from DensityUtils2.dp2px, with only the bottom corners rounded. It resolves the product image URL this way: a null URL stays empty, a URL starting with "http" is used as is, and any other value is prefixed with ApiUrls.IMAGE_BASE_URL. In the view holder, the picture height is set to half of the screen width minus DensityUtils2.dp2px(context, 40).

The fix is a straight swap. The import and both dp2px calls move to app.banner.util.DensityUtils, and the URL prefix becomes ApiUrls.imageBaseUrl. I'm not adding a local wrapper or keeping DensityUtils2 as an alias, because that would leave two sources in use, and consolidating on one source is the point of the task. The null check, the "http" test and the corner flags all stay as they are. The same edit goes into the sibling adapters. ActivityProductStaggeredRecyclerViewAdapter, NewPublishInfoRecyclerAdapter and AddYuYueServerToCategoryRecyclerAdapter switch both names. MyBusinessOrderRecyclerAdapter and AddYuYueServerToCategoryRecyclerAdapter use dpToPx rather than dp2px, so DensityUtils has to provide both names. I still need to confirm that it does, and that its results match the old helper. MallOrderGiftRecyclerViewAdapter currently prefixes relative paths with ApiUrls.BASE_URL. Moving it to imageBaseUrl changes which base it resolves against, and I should check that this is intended. imageBaseUrl is a field rather than a constant, so I also need to confirm it is already set before any adapter binds.

A test should check three things. A relative image path gets the imageBaseUrl prefix, and an "http" URL passes through unchanged. The computed picture height stays (screenWidth − dp(40)) / 2, which is 480px for a 1080px screen at density 3.